The document detail list under the doc filter no longer builds against the shared helpers it relies on. The more-menu, quick actions, art-name sheet, card opening, item rendering and kit card all call functions, parameter names or fields that do not match what the rest of the module now provides. The end-of-list loader it refers to is also missing. The screen should compile and keep the same behaviour: menus, quick actions, the art-name sheet, card navigation, stable row keys, the kit card and a loader row while more rows are fetched.

Today DocDetailsListContent wires its callbacks through handleDocDetailMore and handleDocDetailQuickAction, using parameter names like docDetails, action and openDocDetailMenu. It shows the art name with bottomSheetState.showArtName and opens a card with navigator.openCard(item = ...). Each row is rendered inline through DocDetailListItem inside lazyItems[index]?.let. The kit card goes through KitDetailsItems. None of these match the helper signatures the surrounding code now exposes, so I need to move each call onto the right entry point with the right named arguments. The sibling screens are getting the same kind of alignment, such as hasSoftFloatingScanButton as a property, isShowBack, and an else branch on the event when, so this is one pass over a module-wide API drift and not a behaviour change.

The menu goes through itemMoreClickedMenu with docDetail. The quick action goes through quickAction with quickActionType, docDetails and onItemMoreClicked. The art name is shown by building an AppBottomSheetState.Content.Usual whose content is ArtNameContent, instead of relying on a convenience extension. Card opening goes through openArtCard(navigator, docDetails). The Enter-key path in handleEnterKeyEvent still calls handleDocDetailQuickAction, but its action argument is now named quickActionType, so that helper has to keep accepting the other names it is passed. I have to check this, not assume it.

For rows I use DocFilterDetailItemContent. It returns something I invoke with the LazyItemScope and the index, and I pass lazyItems themselves instead of a pre-fetched item. That moves null handling into the item content. Before, a null item simply rendered nothing, so I need to confirm the new content still copes with placeholders the same way. The kit card works the same way: KitDetailsCardContent is built with screenState, viewData and coroutineScope, then invoked with the AppCardBox receiver. I could have kept thin local wrappers with the old names, but that would duplicate logic the shared helpers already own and drift again.

Some details are easy to get wrong. Row keys move from id to rowID, still falling back to index when peek returns null. The keys must be unique per row, because LazyColumn throws on duplicate keys, and rowID is probably the real per-row identity. In getAction I compare click types by action rather than code, keeping the rule that the first match wins and that no match returns null so no action runs. onFocusedPositionChanged gets an explicitly typed suspend lambda inside remember, so the returned value really is suspend (Int) -> Unit and not a plain function type inferred from the lambda.

Two supporting changes are needed. vibrate becomes internal, probably because quick-action code elsewhere in the package now calls it. I also add a small private composable for the loading row: a full-width Box with vertical padding and a centred LoadDataIndicator. That needs the padding, fillMaxWidth and LoadDataIndicator imports. Modifier, Alignment and dp must already be imported in this file; I should confirm that.

Beyond a clean compile, tests should pin down a few things. A mapped click type triggers the matching QuickActionType, and an unmapped one does nothing. Row keys stay stable and distinct across paging refreshes. The art-name sheet opens with the given name. Enter on a focused row still runs the configured quick action. The loader row appears only while the next page is loading.